When the chosen video can't be played, the live wallpaper stays silent, but each failed attempt leaves a MediaPlayer behind unreleased. Every retry (each time the wallpaper becomes visible) leaks another one. A failed attempt should clean up fully so retries don't pile up native players.

Today the player is built inline as `MediaPlayer().apply { ... }` inside `runCatching`. It is assigned to `player` only if the whole block succeeds. If `setDataSource` or a later call throws, `onFailure` logs the problem and sets `player = null` so the next `syncPlayback` retries. But the half-built MediaPlayer is never released, and nothing holds a reference to it afterward, so its resources leak on every failed attempt. I'll create the MediaPlayer into a local `mp` before `runCatching` so `onFailure` can still reach it, and call `mp.release()` before clearing `player`. Releasing through `player` wouldn't work, because it was never assigned on failure. I'll also update the comment to match.

A test should feed a data source that throws an IOException and toggle visibility on, off, on. It should check that `player` stays null, that exactly two players were created, and that each ends in the END state, meaning released.